The codebase has many copies of the same two helpers scattered across unrelated packages. The string decoders (StringDecoder, AltStringDecoder, StringDecoder2) live in several differently named packages. The logging helper is likewise spread across LogUtil, Logger and various Logger2 classes. RecordQueryTask in com.xiaomi.onetrack.store uses LogUtil and a decoder package of its own. This duplication makes the code hard to follow and keeps callers tied to packages we want to retire. Every class, this one included, should use a single shared decoder package and a single logger, with no change in behaviour.

RecordQueryTask currently imports LogUtil from com.xiaomi.onetrack.util. It imports StringDecoder and AltStringDecoder from protection.runtime.strings.codec.decoder. It logs in five places with LogUtil.log, passing decoded tag and message strings. One call handles the query exception, passing e.getMessage(). The other four handle failures of cursor.close() on the various exit paths. The logic itself is fine. The only issue is that it depends on packages the rest of the project is dropping in favour of one decoder home, app.strings, and one logger, com.xiaomi.onetrack.util.Logger2. Sibling classes such as UploadConfig and EventRecord are being moved onto those same imports.

The narrowest fix is to swap the two decoder imports to app.strings. I would also replace LogUtil with Logger2 and rename each LogUtil.log call to Logger2.log, keeping the same arguments. I am not adding a local wrapper or keeping LogUtil as a shim. The goal is one logger, and a shim would leave the old class alive. The decoder calls keep the same byte arrays and integer indices. This assumes app.strings.StringDecoder and AltStringDecoder resolve those indices to the same strings as the old package. That still needs a check, because otherwise tags and messages would silently change.

Two signatures need confirming. Logger2 must expose a static log(String, String) like LogUtil's. In UploadConfig it also needs logThrowable and a debugEnabled field. Nothing else in this class changes: the close-on-throw path, the failed flag and the null returns stay as they are. Once all callers have moved, the old decoder and logger classes can probably be deleted. A test should check that the project compiles with no reference to the old packages. It should also check that a query failure and a close failure each still produce one log entry with the expected tag, and that the task still returns null or the record exactly as before.